Some callers of the gift card service helper hold possibly-null values: a recipient email, a server id for history lookups, or an eGift order configuration. Today they must unwrap these or force them before calling. The helper should accept absent values in these three places, so those callers compile and behave sensibly.

The GiftCardServiceHelper interface declares recipientEmail in createGiftCardConfirmation, serverId in getGiftCardHistory, and newConfig in setEGiftCardOrderConfig as non-null. Call sites that get these values from optional sources probably have to force-unwrap them. A missing recipient email or a not-yet-synced server id then turns into a crash instead of a request the server can answer or reject. The simplest fix is to make these three parameters nullable in the interface. Adding separate overloads would only duplicate the API. The newThemes default of emptyList stays as it is.

RealGiftCardServiceHelper has to follow the new signatures. I need to look at how it builds each request, whether the proto builders accept null for those fields, and what a null serverId does in the history request. In the same file I'm also switching the rejectIfNot calls on gift_card responses from the extension form to the plain function form. Tests should cover a null recipient email, a null server id and a null config reaching the request, and check that the responses are still mapped the same way.